Java code launches several Kotlin suspend jobs by constructing them with a trailing null argument and passing the object to a coroutine builder. StartRunecraftingCoroutine cannot be used this way: it has no such constructor and is not a launchable block. Make it launchable from Java like the other jobs.

Today StartRunecraftingCoroutine is a plain class. It holds owner, resourceKey, amount and secondaryKey and exposes a suspend run() that does the runecrafting. Java call sites build jobs as new X(args, null) and hand the result to launch. This one class is only a holder with a run method. It takes no extra argument and is not a suspend (CoroutineScope) -> Unit, so those call sites cannot use it. The other jobs getting the same treatment have the same need.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I will add a secondary constructor that takes a Continuation<*>? and ignores it. I keep run() and the primary constructor so existing Kotlin callers do not change. That is why I add a constructor and do not change the primary signature. run()'s behaviour, including the silent return on an unknown rune key, stays as it is. A test should check that new StartRunecraftingCoroutine(vm, key, n, null, null) launched in a scope behaves exactly like calling run().